The job tests reach the test server through several private HTTP helpers. StartHomeJobsTest has its own get/post/http, and SearchJobsTest has its own api. Each opens a connection, sets the Authorization header and reads the body. They all duplicate the shared call in JobSteps. When a setup call such as seeding a note fails, the test either throws an IOException or carries on with an error body, so the real cause is hidden. Setup calls should go through one shared path, and a non-200 answer should fail the test and name the path.

Today StartHomeJobsTest.http builds an HttpURLConnection to NeetsServer.shared().baseUrl() plus the path. It sets "Authorization: userId=…" when a user is given and writes JSON when there is a body. It then reads getInputStream(), so an error status surfaces only as an IOException that get and post declare. SearchJobsTest.api does much the same. JobSteps.call already does this work but deliberately returns error bodies, since some tests check refusals. I don't want to change that contract. Instead I'll split call into a private exchange with a mustSucceed flag and add callOk, which asserts the response code equals 200, using the path as the message, before reading the body.

In this file, get and post become thin wrappers over JobSteps.callOk. They no longer throw IOException, and http goes away along with the HttpURLConnection, URL and StandardCharsets imports. Any callers that catch or declare IOException probably still compile, since declaring an unchecked-free throws is fine, but a catch of IOException around them would not compile and needs a look. One point is exact: callOk treats any non-200 status as failure, including 201 or 204, so I should check that the endpoints these tests seed with return 200. SearchJobsTest should switch its api uses to callOk in the same way. The existing tests themselves act as the check: they should pass unchanged, and a broken seeding endpoint should now fail with the path in the message.